Several GUI test classes each carry their own copy of the same helpers: one walks a container for the first component of a given type, and one waits for a window of a given type to show. The copies are the same or nearly the same, and one test even borrows another test class's helper. The tests should share one copy of each helper, and their behaviour should stay the same.

In MainWindowMenusTest, statusLineShowsTheMemoryMonitor uses a static find that recurses through getComponents() and returns the first instance of the requested type, or null. ImportJobsTest has the same method. AnalysisPanelTest has a showing helper that polls Window.getWindows() up to 200 times with 25 ms sleeps. PresetSelectorPanelTest reaches into AnalysisPanelTest to call it, and ImportJobsTest's wizard() and VelocityModelMapsTest repeat the same loop with different waits and failure paths. Instead of making one test class depend on another, I want both helpers in WidgetTestSupport, which already serves as the shared test utility.

The method I move should keep the same recursion, first match and null when nothing matches, so the assertions on the memory monitor's timer and label colour still run against the same component. When find goes from this class, the JFrame import goes too. I'll check that Component is still needed here after that. Every caller has to switch to WidgetTestSupport.find or showing, and the existing tests running as before are enough to pin the behaviour.